On the crypto info screen the view callbacks carry the wrong data for their names: the formatted account balance goes to the base-currency callback and the bare ticker goes to the balance callback. The balance callback should get the balance and the base-currency callback the ticker, so view code can trust the names.

Today, when an account is available, the presenter formats the amount with the account's ticker and `decimalPlacesAlias`, passes it to `showBaseCurrency`, and returns early so the view never also gets a bare ticker. Otherwise it resolves the ticker through `loadWalletCurrencyByIdV2`, falling back to the raw `currencyId`, and passes that to `showBalance`. The `CryptoInfoContract` docs describe the same mapping, so nothing is wrong at runtime. The problem is that each method name says the opposite of what it receives. I could leave the calls alone and rely on the docs, but anyone reading `showBalance` would still expect an amount. So I swap the two calls in the presenter and swap the KDoc in the contract to match.

The parameter names (`currencyRepresentation`, `balanceCurrencyTicker`) still read backwards. I am not touching them here. Every `CryptoInfoView` implementation still needs a look: if one renders by method name, its bodies probably have to be swapped too.

A presenter test should pin three cases. With an account, `showBalance` gets the formatted string and `showBaseCurrency` is never called. Without an account, `showBaseCurrency` gets the ticker. When no currency is found, `showBaseCurrency` gets the raw id.